The my-list screen's loader starts its three flow collectors through job classes whose names (CollectMyListJob, CollectUpdatesJob, CollectErrorsJob) no longer match the collector types that now exist. The loader should launch the current collectors so the screen keeps receiving list items, movie events and updates.

In its body, the loader coroutine launches three coroutines in the same scope with ka.g_2.C, one per collector, and returns Unit right after starting them. Those collectors now live as MyListFirstCollector, MyListSecondCollector and MyListThirdCollector. Each one takes the fragment and a nullable completion and implements suspend (CoroutineScope) -> Unit. Each collects one flow from self.model into a MyListUpdateObserver with index 0, 1 or 2. The old Collect*Job names no longer fit, and the third name implies error handling, yet that collector reads updatesFlow.

The fix is to construct the new classes in the same order, with the same (fragment, null) arguments. The launch call and its other arguments stay as they are. I keep the order because it lines up with the observer indices. A test should pin down that all three flows are collected and that each emission reaches the observer with the right index. Whether other call sites still use the old job names still needs a look.